The privacy settings screen no longer fits the rest of the app. The shared account model and the API client have moved. The account object now holds its privacy flags in `visibility` and its session credential in `token`. The screen still points at the old API client package and the old callback type, reads `privacy` and `email`, and uses JSON and network types with unclear names. It needs to build against the current API client and account model again. It should send the session token with both the settings fetch and each toggle update, and otherwise behave exactly as it does today.

Today the screen reads two booleans from settings. If `accountInfo.privacy` is null, it seeds it from those booleans. It then fetches the server flags and shows two switches. On a toggle it writes the new state to settings, mirrors it into `accountInfo.privacy`, and calls `updatePrivacySettings` with `userId`, `email` and the privacy object. On a successful fetch it reads `showResource` and `showContactResource` from the response object, then overwrites both the shared object and the stored flags. Both callbacks are the old net utility's `ResponseCallback`, with an `onError` that takes a type whose name is unclear. The JSON object and exception types have unclear names too.

The cause is a shared move of the account and API layer, not anything local to this screen. `ApiClient` now lives under the data API package. The callback is `ResponseCallback` nested in the crypto package's `ApiClient`. Errors arrive as Volley's `VolleyError`, and JSON is fastjson's `JSONObject` and `JSONException`. The other screens moving at the same time make the field meaning clear. The sign-in screen used to put the server's "token" into `email` and the phone number into `avatarUrl`, and its stored phone is now read from `phone`. The contact detail screen now gates on `token` where it gated on `email`. So what this screen sent as `email` was probably always the token, and `accountInfo.token` is the right replacement. It keeps the same value on the wire instead of changing semantics.

I'll rename rather than adapt. One option is to keep a local alias or a small wrapper that translates the old field names. That would leave this screen as the one place still speaking the old vocabulary, while every sibling screen in this move reads `token` and the new types directly. Renaming `privacy` to `visibility` everywhere it is touched is also more honest. The object really is the `ResourceVisibility` this screen already constructs. The class doc comment should follow, so it says the flags are mirrored in `accountInfo.visibility`.

The ordering guarantee in the fetch handler must survive. Both fields are read into locals before anything is assigned, so a `JSONException` leaves the shared object and the stored flags untouched. The catch now names fastjson's `JSONException`. One thing still needs a look: fastjson's `getBoolean` probably returns a boxed `Boolean`. If a key is absent, unboxing into a `boolean` would probably throw something the `JSONException` catch does not handle. I'll check how the old accessor treated a missing key before I assume the behaviour matches. The null-seeding of `visibility` in setup has to stay, because both the toggle handler and the fetch write into it without a null check.

Outside this file, `ApiClient.UserInfo` needs `visibility` and `token` fields. `updatePrivacySettings` and `fetchSettings` need to accept the new `ResponseCallback`. `DataUtils.parseData` needs to hand back a fastjson `JSONObject` in `data`, because the cast depends on it. The remaining screens that still use the old names are part of the same sweep and probably need the same treatment.

A test should pin down four things. A toggle of either switch writes settings, updates the matching field on `accountInfo.visibility`, and calls `updatePrivacySettings` with `userId`, `token` and that same object. A successful fetch overwrites both fields and both stored flags. A response whose read throws `JSONException` leaves both unchanged. An `onError` callback changes nothing.